The dashboard shows only its title and has nothing behind it. Sign-in is to bring the real dashboard: the signed-in user's name, the menu items their permissions allow, the chosen warehouse, and a settings panel with switches for returning to the parent screen, opening detail, adding extra cycle counts, validating pallets and locking the soft keyboard for scanner use. All of this must last across app restarts. The login token must be kept so every request can send it. A keyboard lock change must take effect on screens that are already open.

The settings class wraps a private SharedPreferences named "jaywarehouse" and offers private string helpers. It has public accessors for a few values, such as the password. Nothing stores a session yet: no token, no full name, no access permissions and no selected warehouse. There is also no boolean storage, so the dashboard toggles would reset on each launch. The dashboard screen is a bare MyText placeholder with a comment that it comes with sign-in. The new DashboardContract state holds these fields, bar the token, among others, so the preferences layer has to supply them.

Most new values are plain getter/setter pairs. For strings, token and full name reuse the existing getString and putString. The token getter's doc says it is empty when nobody is signed in, which I expect holds if getString falls back to "", but I should confirm that default. For booleans, I add small private getBoolean and putBoolean helpers that default to false. That matches the State defaults, so a fresh install looks the same as the default state. AccessPermissionModel and WarehouseModel are small data classes, so I serialise them with Gson into string keys. This avoids splitting them across several keys. When the stored string is missing, getJson passes null to Gson.fromJson, which returns null. That fits the nullable accessPermissions and warehouse in State. putJson writes null when the value is null, which clears the key on logout, provided putString treats null that way. I still need to check that.

The keyboard lock is the odd one out. Input fields across the app must react when the user flips it in settings, so a one-shot read won't do. A SharedPreferences change listener would work, but it is clumsy to expose to Compose. Instead I hold a MutableStateFlow seeded from the stored value in the constructor. getLockKeyboard returns it as a Flow, and setLockKeyboard writes to prefs and then updates the flow. Because this class is Java, I build the flow through StateFlowKt.MutableStateFlow and call setValue.

Elsewhere, the login repository has to save token, full name and permissions on success. The network layer must attach the token, and a 401 from getResult probably means clearing it. DashboardViewModel has to read these values into State, collect getLockKeyboard into isKeyboardLocked, and write back on the toggle events. The shared input composables should collect the lock flow too. I still need to check where each of these lives.

Tests, against a real or Robolectric SharedPreferences, should cover several things. Each boolean setter must persist and read back, and each must default to false. A warehouse and a permission list must survive a JSON round trip. After a null write and on a fresh install, the JSON getters must return null. The lock flow must emit the stored value at construction and the new value after setLockKeyboard, and a new Prefs instance must see the persisted lock.